In the create-chart window's series table, after the right-click menu opens once, mouse-motion behaviour on the table stops working for the rest of the session. Also, previewing a row's data changes the window's curve mode as a side effect, which changes how later menus and actions behave. Both should leave the table's existing state alone.

When the popup menu is shown, the handler strips every mouse-motion listener from seriesTable so dragging or hovering doesn't interfere while the menu is up. Nothing puts them back, so once the menu closes the table has lost those listeners for good. I'll register a popup-menu listener on tableMenu, before show(), that holds the removed array and restores it when the menu goes away. I'll probably make it handle cancellation as well as normal closing so both paths restore. One thing to check is that a listener gets added on each right-click, so they may pile up on tableMenu. The restorer should either remove itself after running or skip listeners the table already has, so they aren't added twice.

In previewData, the code in column 3 of the selected row decides the curve flag for TableBox, but it writes that result into the shared curve field. Later checks such as the "if (!curve)" branch in the popup handler read that field, so a preview quietly changes them. A local rowCurve keeps the preview-only value to itself. A test should check that curve is unchanged after a preview and that motion listeners come back after the menu closes.